On the lesson player, the download button picks its state by looking for "tmp" or "mp4" anywhere in the lesson's file path. A folder name that happens to contain either string shows the wrong label. Separately, the question button opens the question screen with the activity's own class name and ids rather than those of the lesson now playing. Both should follow the lesson that is actually selected.

The button state currently comes from filePath.indexOf("tmp") and indexOf("mp4") on the current Course. A class folder whose name contains either substring therefore flips the label. A finished file in a folder containing "tmp" can show the wrong state. The file's extension is what actually marks in-progress against done, so I check for ".tmp" and ".mp4" as suffixes with endsWith. A path ending in neither still leaves the button unchanged. The download service probably writes "<id>.tmp" and renames it to ".mp4" when done, and folder names can contain dots, such as a version string. Only the suffix check is robust against that.

The question button builds its intent from the fields className, courseId and classId. Those probably stay fixed at whatever lesson the activity opened with, so after moving to another lesson the question screen targets the wrong one. I take folderName, courseId and classId from courses.get(currentIndex), which is what the exercise button reportedly does. Tests should pin a folder name containing "mp4" with a ".tmp" file, and should check the intent extras after switching lessons.